When the location popup opens, it should slide in from the right by its own width. Today it does not, because the start offset comes from the popup's layout size setting and not from its real width. The slide-in should start from the content's actual width.

In showAtLocation, LocationPopWindow calls the superclass, then animates the content view's translationX from getWidth() down to 0. For a PopupWindow built with layout constants, getWidth() returns the constant itself, such as the wrap-content value. It is not a pixel width, so the start offset is a meaningless small negative number and the popup never visibly slides in from its edge.

I will measure the content view with UNSPECIFIED specs right before building the animator, and start from getMeasuredWidth(). I prefer this to waiting for a layout pass, because the animator starts straight away and needs a number now. The other popups have the same getWidth()/getHeight() misuse in their positioning code, and they are getting the same measure-first treatment. One edge case: an UNSPECIFIED measure of match-parent content may not match the width it finally lays out at, so that needs a look. A test should check that the animation's starting translationX equals the measured content width and not a layout constant.